The card range screen, where the user picks a date or range for a card, has no Koin registration in the app module; its definition is commented out. Opening the screen therefore cannot resolve its view model. The screen's view model needs to be registered like the other card screens, taking the active date as its call parameter.

The app module registers the card detail, freeze card and all-cards view models through factory objects. The card range view model is only a commented-out block that builds CardRangeViewModel from params[0] named balanceId plus two get() calls. That no longer matches the class. Its constructor now takes a context, a SavedStateHandle, a ScheduleFilterView and a nullable LocalDate activeDate. CardRangeScreen passes activeDate through koinViewModel with parametersOf. So I don't revive the old lambda. Instead I register RangeCardViewModelFactory next to the other three. That factory's return type is being narrowed from Any to CardRangeViewModel, so Koin's viewModel definition infers the right type. The commented import of CardRangeViewModel can go.

The comment above the block claims index 0 is the only caller parameter for all four definitions. I'll reword it to say what each screen passes. The detail screen takes the ticket id, the freeze screen the ticket, and the range screen the active date; the rest comes from the scope. activeDate can be null, so the factory has to accept a null parameter without failing. A test should resolve CardRangeViewModel with parametersOf(null) and with a real date, and confirm both come back as the concrete type.